WeatherAndUsageTest sets a fake location and clears only the system properties afterwards. The static location fields and cached weather on PalmHealthApplication stay behind, so later tests in the same run see stale location state. Each test should leave the application's location fully reset.

Right now the setup method sets the palmhealth.lat, palmhealth.lng and palmhealth.city properties. It then zeroes PalmHealthApplication.lat and lng, nulls locCity and clears the private weather field through reflection. The @After method unlocate only clears the three properties. Whatever the code under test writes back into those statics during a test, such as a resolved city or fetched weather, probably survives into the next test class. That makes results depend on test order. The other test changes, which loosen exact read-count assertions to prefix checks, point to the same sort of state shared across tests.

I'll move the static reset into its own helper, forgetLocation. Setup and unlocate will both call it, so the reflection logic isn't written twice. Because of the reflection, the helper throws Exception, so unlocate's signature must change to match. A good check is to run another location-dependent test after this class and confirm it starts with zero lat/lng, a null city and no cached weather.